DialSpan colours its link text with a raw numeric resource ID, 2131099773, so nobody reading it can tell which colour is meant. It is also fragile if resource IDs are regenerated. It should refer to the named colour resource, matching the other spans and screens being tidied the same way.

DialSpan's updateDrawState sets the paint colour from getResources().getColor(2131099773) and turns underlining off. That literal integer is an ID from the generated R class. It only works while the resource table keeps assigning the same number, and it hides the fact that this is the link colour. MailSpan uses the same number in its own updateDrawState, and there it maps to R.color.link_text. So I can use that name here with confidence and the colour stays the same.

The fix is to import my.gov.norlenix.paybills.R and call getColor(R.color.link_text). I'm not introducing a helper or a shared constant, because the sibling files reference R directly and I want to match them. Underline handling and the click behaviour stay as they are. There is little to test beyond checking that the build resolves R.color.link_text. A rendering check could confirm that the span text still uses the same link colour as before.